The line-details screen (its toolbar, stop list and alerts) needs colour values that ColorTokensKt does not yet provide, so it cannot draw its surface, focus highlight, transparent backgrounds, tint and alert surfaces. Its colours should come from the shared design tokens, keeping them in line with the rest of the app.

ColorTokensKt already exposes app-level colours by returning values from animation.ColorsKt. getAlertBackground, for example, forwards to getHighlight. The line-details toolbar now calls ColorTokensKt.getSurface, getFocusHighlight and getTransparent, and the screen's other composables probably need a tint, an on-surface variant, a subtitle surface and a station-alert surface too. None of these exist yet. I could have the screens call animation.ColorsKt directly, but the stop layout now imports ColorTokensKt in place of palette.Palette. Keeping one token facade that maps semantic names to the base palette matches the existing getters.

So each new getter except getTransparent forwards to an existing ColorsKt token. Focus highlight maps to getPrimaryBlue, tint to getIconTint, the on-surface variant to getOutline, the subtitle surface to getOnSurface and the station-alert surface to getOverlay. Transparent returns the file's existing colorG, which is Color(0), not a new constant. ColorsKt itself needs getStopTextColor, getAlggWarning and parseColor for the stop list's text, its alerts' warnings and the line colours. A test should check that each getter returns its mapped base token and that getTransparent is zero.